When a guest logs in from the personal centre, or an account upgrade succeeds there, the data sync starts at once. At that moment the socket has just been stopped and has not reconnected yet. The sync can then fail and show a "网络连接不可用" (network unavailable) toast, or it never gets to the end. The wanted outcome is that after such a login or upgrade the sync runs through to "同步数据中…100%" without a network-unavailable toast. Users who just signed in should see their data arrive without errors.

In PersonalCenterFragment, both the login-success path and the upgrade-result path do the same three things in a row: post ClearSessionEvent, call SocketManager.getInstance().stop(), and call startDataSync(). The sync therefore starts right after the socket is torn down and before any new connection is open. That is very likely where the network-unavailable toast and the stalled progress come from.

I don't want to put a delay or a retry inside startDataSync, because that only guesses at how long a reconnect takes. Instead I'll keep a boolean, syncOnOpen, that both paths set in place of calling the sync. I'll then subscribe on the main thread to the StatusCode event from app.state. When the event reports isOpened() and syncOnOpen is set, I clear the flag and start the sync. I also check SocketManager.getInstance().isOpen() again, so a stale or out-of-order status event can't start the sync on a socket that isn't actually up. Clearing the flag before starting means a second open event, such as a later reconnect, won't start another sync. The flag only lives in the fragment, so if the fragment goes away before the socket opens, the pending sync is dropped; that seems acceptable for now. I still need to confirm that StatusCode is actually posted to the bus this fragment is registered on.

The test should log in as a guest from the personal centre and wait for tv_sync_progress to read "同步数据中…100%". It should then assert that no shown toast contains "网络连接不可用".